The business validity edit screen lets a salesman pick a store's new validity status and type an apply reason. There is still no way to send that change to the server, so submitting does nothing. Submit should send the store's id, chosen status and reason.

BusinessApi already has the read side of the validity screen. The method just above my insertion point sends VALIDITY_DETAIL with empty RequestParams and parses the reply as InvalidityTypeResp. Nothing in this class posts a store's validity change. The edit screen's submit listener needs one call that takes the store id, the status chosen in the type picker, and the trimmed reason text. I'm following the pattern the neighbouring methods use: a static method builds RequestParams and calls new ApiRequest().send with a response class, a URL constant and the callback. No payload comes back that we use, so ApiResponseData is enough as the response type. The caller only shows a toast and closes the screen on success.

This needs a SUBMIT_VALIDITY entry in ApiUrls, which I still have to add or confirm. The reason is passed as-is, even when empty. Whether an empty reason is allowed is probably decided by the activity's updateSubmitState or by the server. Status is an int that comes from BusinessValidityItem.value, so the activity's default before anything is picked still needs a look. A test should pin down that storeId, status and reason go out under exactly those keys to SUBMIT_VALIDITY.